Each time the search text changes, the city contacts screen runs a new contacts query, but the cursor from the previous query is never closed. The cursor of the last query also stays open after the screen is destroyed. Repeated searching therefore leaks database cursors. Both should be closed.

Right now onQueryTextChange queries ContactsContract.RawContacts with the same pattern for display name and sort_key. It stores the result in mCursor and passes it to mAdapter.swapCursor. swapCursor hands back the old cursor rather than closing it, and the return value is thrown away. mCursor already points at the new cursor, so nothing holds the old one anymore and it is never closed. Switching to changeCursor fixes this, since it closes the previous cursor itself. I prefer that over catching swapCursor's return value and closing it by hand, which is the same thing with more code.

That still leaves the last cursor open when the activity goes away. So I add onDestroy, call mAdapter.changeCursor(null) to close it, then call super. I should probably check whether the cursor from onCreate is tracked the same way. The test should grab the adapter's first cursor, change the query, and assert that cursor is closed. It should then grab the current cursor, drive the controller through pause, stop and destroy, and assert that cursor is closed too.